The HUD indicator still reaches its parent sprite and the hero through older accessor names, which the surrounding code is moving away from. Bring it in line with those names. Nothing should look different: the highlight label and the three clock frames must land exactly where they do now, and the label should show under the same conditions as today.

Today drawHighlight looks up the hero with Hero.getInstance(). It draws the label when the indicator's tileX and tileY match the hero's, or when blinkTimer - -128 is at most 30. The text goes at parent.getX() + 8 and parent.getY() - 40. drawSprite draws frame index and then frames 264 and 265 from GameCanvas.clock, each nudged by randomNonNegative jitter, all relative to parent.getX() and parent.getY().

The parent accessors are getting names that say what they return: getScreenX for the horizontal screen position and getBottomY for the foot line. I still have to confirm that these return exactly what getX and getY return now. Otherwise every offset here (+8, -40, -8, -10, -12) shifts.

For the hero, getInstance survives as a thin wrapper over updatePath, so leaving it would still work. I call updatePath directly instead, as PetSprite now does, so callers use one entry point. I keep the visibility condition and all offsets as they are, including the odd double negation, because this is meant to be a pure rename. Any other callers of the old getX and getY on the sprite probably need the same update, which I will check across the project.

A test should pin down the draw coordinates for a fixed parent position, with the jitter stubbed to zero. It should also check that the label appears when the hero stands on the same tile and stays hidden otherwise when blinkTimer - -128 is above 30.